In BannerLoader, the field that holds the cached banner view is a weak reference, yet it is named as if it held the view. That makes reads like `adView.get()` misleading. Rename it so the name makes clear it is a reference to the view, without changing how loading works.

BannerLoader keeps its banner view in a WeakReference field called adView. The load path reads it with adView.get(), casts the result to AdManagerAdView, and builds a new view when the reference is empty or the stored view's getAdSize() differs from the requested adSize. In that case it replaces the field with a new WeakReference, and then it sets loadListener and calls loadAd. The trouble is only the name: "adView" suggests the view itself. A reader could mistake it for a strong field, or confuse it with the local adManagerAdView that holds the dereferenced view. Naming it adViewRef puts the indirection right in the name.

This is a pure rename. The reuse condition, the cast and the assignment stay as they are. I need to change both the read and the reassignment in the load method, and probably check any other uses of the field elsewhere in the class. Existing tests of view reuse, and of rebuilding on a size change, should pass unchanged.